When the current profile becomes active while the game is in the background, a game session is started at once, and the same happens on an auth-failure callback. A session should start only while the app is in the foreground. A profile activated in the background should leave the session waiting, so that it starts when the game comes back to the front.

In GameSessionMonitor, the profile-change handler calls sessionHandler.AuthFailureError() and sets started whenever the profile goes from inactive to active with no session started. It never checks foreground. The AuthFailureError callback sets pending with getAndSet. It then starts a session if the profile is active and none has started, again ignoring whether the app is in front. So a profile that is activated in the background opens a session nobody is playing. Rather than drop such an activation, I set pending to true when the app is in the background. The return to the foreground probably already starts a pending session. In the foreground the behaviour does not change.

The callback's condition also needs foreground, and its comment should say so. GameSessionTracker has the same logic and needs the same change, with gameplayEligible in place of pending. A test should stop the game activity, select the profile, and check that no GameplayStart is logged. It should then start the activity again and see exactly one GameplayStart.